The onboarding screen pulls its strings through a helper called CursorUtil, which is an unclear name for string lookup and a class that is being repurposed for file-uri work. It also imports the snackbar host from a package other than the one holding its state. It should read its strings the standard Compose way and use the snackbar host that sits next to ReviveSnackbarHostState, so the screen keeps compiling as those helpers move.

Right now OnboardingScreenContent resolves sign_in_with_creds and onboarding_msg through CursorUtil.stringResource from app.icons. It imports ReviveSnackbarHost from app.snackbar while ReviveSnackbarHostState comes from hr, and it passes a top-level PlayButtonContent as the Button content. CursorUtil is becoming a small util object whose only job is getFile for file uris, and the Java Room callables use androidx.room's own CursorUtil for column indexes. A string lookup has no place in either, so I'll call Compose's stringResource directly. That is a plain composable call with the same resource ids, so the text and layout stay as they are.

The snackbar host now lives in hr next to rememberReviveSnackbarHostState, so I'll import it from there. It keeps the hostState and modifier parameters, so existing call sites should compile unchanged. For the button, I'll point content at OnboardingComposables.playButtonContent. I still need to check that this holder exists and produces the same play-button content. I also need to look for any other callers of the old app.icons and app.snackbar symbols before those go away. A test should confirm that the onboarding screen shows both strings and the button, and that the Button still forwards taps through ModelEventAction(viewModel).